The WebView client classes are hard to read. Overridden callbacks take parameters named s and b. Locals are named my_url, r and webresponse, and some are created only to be returned on the next line. API-level checks use bare numbers such as 21 where the Build.VERSION_CODES names would say what is meant. The sibling clients share the same problem. I want the X5 client to read clearly, in line with those siblings, with identical behaviour: ad blocking, local asset replacement and history clearing must all keep working exactly as they do now.

The X5 client overrides several WebViewClient callbacks with uninformative parameter names. onLoadResource takes a String s, and doUpdateVisitedHistory takes s and b and forwards them unchanged to super. In shouldInterceptRequest(WebView, String), the URL is lower-cased into my_url. That lower-cased string is used for the ADFilterTool.hasAd check, for the split on CommonUtils.getSiteType, for the isImage and isCss checks, and for every call to super.shouldInterceptRequest. An asset-backed response is built into a variable r. The ad branch builds webresponse only to return it straight away. The Lollipop overload carries @TargetApi(21).

None of this is a functional defect. The cost is in reading and review: s and b say nothing about a URL and a reload flag, and r and my_url hide what they hold. The sibling LocalBrowserClient names the lower-cased string Image even though it is a URL, not an image. Because the two clients implement the same interception logic, matching names across them makes it easier to compare them and keep them in step.

I will rename rather than restructure. The parameters become url and isReload. The lower-cased string becomes lowerUrl in both clients, and the asset response becomes response. The ad-blocking branch returns new WebResourceResponse(null, null, null) directly. The @TargetApi value becomes Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. I considered also folding the two near-identical image and CSS branches into one helper. I am leaving that out, because it would change control flow in a pass that should be easy to check as behaviour-neutral. The same thinking applies to the lower-cased URL being handed to super. The comment above that code says this is deliberate, and changing it would be a behavioural change, so it gets its own look rather than riding along here.

The edge cases all come from keeping every branch's return value identical. If the asset lookup throws an IOException, response stays null and null is still returned, so the WebView loads normally. When Constants.localResourceMap is empty, the method still falls through to super with the lower-cased URL. When path has only one element, control still reaches the final super call. The clearHistory handling in doUpdateVisitedHistory is untouched apart from the parameter names passed to super. I have to check that no rename shadows a field or misses a use, especially the type_site and path locals that stay as they are.

The same sweep applies elsewhere. LocalBrowserClient renames its listener field from x5ChromeClientListener to localChromeClientListener and its constructor parameter from LocalBrowser to browser, so it no longer reuses the class name. X5BrowserChromeClient compares against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead of -1 and -2, and replaces the SDK check against 11 with HONEYCOMB. X5Browser swaps its raw SDK numbers for the matching VERSION_CODES constants. Any remaining references to renamed fields still need a look so the build stays green.

Tests should pin down that behaviour is unchanged. A URL matched by ADFilterTool must return a response with null MIME type, encoding and stream. A mapped image must return an image/png response, and a mapped CSS file a text/css response. A mapped resource whose asset fails to open must return null. An empty resource map must defer to the default handling. doUpdateVisitedHistory must still clear history once when clearHistory is set and then reset the flag.